The room list adapter refers to its reactive and lifecycle types through short names that say nothing: the lifecycle event used to bind requests to the fragment is imported as b_2, and the success and error callbacks are cast to e_2. Anyone reading the loading and refresh paths has to guess what these are. I want these references to use the real RxJava and RxLifecycle types, so the code reads clearly and matches the other adapters and views being cleaned up the same way. Nothing about how room lists load, page, or fail should change.

Right now AdapterRoomList loads room info in two places. One is the paged load, which passes the current pager to getRoomInfo. The other is the reload from page 1. Both chains do the same things. They bind to the fragment with mFragment.bindUntilEvent(b_2.DESTROY), so a result that arrives after DESTROY is dropped. They then subscribe with a success lambda cast to e_2<BasicResponse<RoomInfoData>> and an error lambda cast to e_2<Throwable>. From how they are used, b_2 is the fragment lifecycle event enum and e_2 is RxJava's single-method Consumer. The names are unclear and hide that.

The fix is to import com.trello.rxlifecycle3.android.FragmentEvent and io.reactivex.functions.Consumer in place of those two imports, then use FragmentEvent.DESTROY and Consumer<...> in the four casts and two bind calls. Those are the types the code already relies on, so I would rather name them than add wrapper aliases or drop the casts. The casts make the lambda's target type explicit against overloaded subscribe methods, and removing them could change which overload resolves. I am leaving the chained .a(...) calls alone. Renaming operators is a separate, riskier step that touches the Observable type everywhere, not just this file.

The same substitution has to be done consistently elsewhere. RoomLudoCardItem, RankListAdapter and BottomGiftListView are getting the matching Consumer, Function, Observable and Disposable imports. Any file still importing the old short names would compile only as long as those aliases exist, so the remaining users probably still need a look. I also need to confirm that the FragmentEvent and Consumer I import are the same types the fragment's bindUntilEvent and the subscribe overloads expect. If they are not, the casts will fail to compile rather than misbehave, which at least makes a mistake visible.

Behaviour should stay identical. The DESTROY binding, the null checks on response and response.data, the session id handling, and the loadSuccess/loadFailed listener calls are all untouched. A test should pin down that a successful response reaches loadSuccess, that an error reaches loadFailed, and that a response emitted after the fragment hits DESTROY reaches neither. That should hold for both the paged path and the page-1 path.